The settings facade is still called BrowserSettings2, and that name says nothing about what the class does. Callers like the weather screen should use the descriptively named settings store, so the codebase reads consistently and the old numbered name goes away across the project.

Right now WeatherActivity imports com.xp.browser.utils.BrowserSettings2. In setRefreshTime it calls BrowserSettings2.getTimestampWeather() to get the last refresh time, then formats it as HH:mm. The settings facade is being renamed across the project. Other screens such as the settings, offline web and message setting activities, and the action-mode callback, switch their imports and calls in the same way. BrowserSettingsUtil also gives way to PreferenceUtils2. In this file only the import and that single call site need to change. I'm keeping the rename mechanical rather than adding a forwarding alias under the old name, because a leftover alias would keep both names alive. The try block and the fallback to an empty dateString stay exactly as they are.

Since nothing about behaviour changes, a full build is the real check. Any caller I miss fails to compile. It would still be worth confirming that the weather refresh label shows the stored timestamp as before.